The spatial model hierarchy names the same operations differently from class to class. One class calls bounds gathering `collect`, another `maxDepth`, and the null object calls it `collectBounds`. Drawing variants are `draw` overloads in one place, `drawStyled` or `drawWithCallback` in another, and `deploy*` elsewhere. Clip resolution, culling, renderer creation and node traversal have the same problem. This makes the hierarchy hard to read and to override correctly. The clip node also does not report that it holds a child. I want one consistent set of operation names that every implementation, the clip node included, overrides and calls.

The clip node wraps exactly one child, `this.child`, and a `clipper`. Almost every operation works the same way: it looks up `clipState(cadElement)`, returns nothing when the state is ClippedAway, and otherwise passes the call to the child. In the Clipped case it first pushes the clipper onto the painter or factory. Right now it overrides `drawStyled`, `drawWithCallback`, `collect`, `clip`, `clipWith`, `intersects`, `createRenderer`, `collectNodes`, `adjustTransform` and `isLeafNode`, and it calls those same names on the child. The group class and the `NO_OP` element use other names for the same operations, so the interface and its implementations do not line up.

I am aligning the whole hierarchy on one vocabulary. The drawing variants become `draw`, `drawRange`, `drawSpread` and `drawTagged`. Bounds and count gathering becomes `measure`. Both clipping overloads become `resolve`, told apart only by the extra `SpatialSettings` parameter. `intersects` becomes `isCulled`, `createRenderer` becomes `hitTest`, `collectNodes` becomes `collectInto`, and `adjustTransform` becomes `identityTransform`. On the painter, the clip flag setter becomes `setIgnoreClip`. I want plain renames so behaviour stays the same. The alternative would be keeping the old names as deprecated forwarders, but that would leave two entry points with overrides split between them. A compile-breaking rename shows every caller instead.

In the clip node, every delegation must move along with its override. If I renamed only the overriding method and left a child call on the old name, it would either fail to compile or, worse, land on some leftover default. The places to check are the `drawSpread` pass-through, the lambda in `drawTagged`, the three `measure` calls and the one that builds the clip cache, both `resolve` overloads, `isCulled`, and the three `hitTest` branches. The clip cache still measures in identity space with `BasicStyle.BLACK_THAWED` and `LoadOption.layerOptions`. The try/finally pairing stays as it is: `accept`/`reject` on the draw state, `pushClip`/`popClip` on painter and factory, and saving and restoring the clip flag. In the painter block, the saved value still comes from `isClipped()` and is restored through `setIgnoreClip`. I need to confirm on the painter that these two still read and write the same flag, because otherwise the restore would no longer match the save.

There is one change beyond naming. The group answers the renamed `hasChildren` with true, and the clip node should too, since it always holds its single child. So I override `hasChildren` to return true and document why. The former `isLeafNode` override becomes `checksVisibility` and still returns false. Reporting children while `collectInto` deliberately stops the traversal is an edge case. Anything that trusts `hasChildren` and then walks the children probably needs a look, along with whether the clip node exposes its child through the renamed child accessor.

Other overrides across the tree need the same treatment: the image node, the group, and the `NO_OP` element. The same goes for every call site of the old names and for `super` calls such as the image node's `hitTest`. Any remaining `@Override` that fails to compile points to a miss, which is the main reason to keep the annotations.

Tests should check that a clip node reports `hasChildren` as true. In the Unclipped state, `measure` should return what the child returns. ClippedAway should give 0, null and true for `measure`, `resolve` and `isCulled`. When the child throws during a clipped draw, the painter's clip stack and flag should return to their earlier values. The two `resolve` overloads should keep their current results, including giving back the same node when the child is unchanged.